The build tasks and actions that refresh output folders call refreshLocal with bare numbers such as 2 and 1. A reader cannot tell what refresh depth those numbers mean without looking up the Eclipse API. The calls should state the intended depth by name, so the recursive and one-level refreshes are clear, while workspace refresh behaviour stays the same.

After each build succeeds, this class increments RunAntInIDE.buildCounter and logs the file to the console. It then calls folder.refreshLocal(2, null) in three places and swallows any CoreException. The literal 2 is Eclipse's value for IResource.DEPTH_INFINITE, so the refresh already covers the folder and everything under it. The problem is readability, not behaviour. Comments elsewhere even have to explain that "depth 2" means infinite. I will swap the literal for IResource.DEPTH_INFINITE and import org.eclipse.core.resources.IResource. Behaviour does not change because the values are equal.

The same literal appears across the other build tasks, IDEProfile and BuildTellerTrxAction, so I will change them all together for consistency. The actions that pass 1 become IResource.DEPTH_ONE. I will not turn any of them into different depths, because that would change what the workspace sees. Each file needs the IResource import. BuildJspTask probably imports it already, but that still needs a check. No new tests are needed. The build should compile, and generated files should still show up in the workspace after a build.